Several test classes each build their own exit-PIN verifier, the pbkdf2-sha256 JSON the page sends with a salt, iteration count and hash. They do it in near-identical ways, and their salts differ slightly. NuxStartTest keeps its copy as a companion helper; NuxGuardTest, NuxAlarmTest and NuxInboxTest each have their own copy. I want one shared way for tests to produce this verifier, so the format is defined in one place and a change to it means updating a single spot instead of four.

Today NuxStartTest has a companion pinJson that runs PBKDF2WithHmacSHA256 with 100 000 rounds over a 16-byte salt. It base64url-encodes the salt and hash without padding and wraps them as JSON with alg and iter. NuxGuardTest has a private pin with a different salt pattern. NuxAlarmTest and NuxInboxTest inline the same work, and the inbox test even hardcodes a base64 salt string. None of these tests cares about the salt itself, because the device only checks that the right PIN matches the verifier. A single fixed salt is therefore fine. The shared Host test fixture already has a companion object with helpers like text, so I put the generator there as Host.pin, returning the JSON string.

In this file I call Host.pin("2468") for setLockPin, drop pinJson and its companion, and remove the now-unused java.util.Base64 import. The other tests change the same way. Those that need a JSONObject, such as the alarm test, can wrap the string, and the inbox test can splice the string straight into its schedule JSON. The existing assertions should still pin the behaviour. releaseAdmin gives forbidden for a wrong key, bad_pin for 1111, and ok for 2468. This shows the shared verifier is accepted exactly as the per-test copies were.